Game status, play mode and time-format choices are passed around as bare numbers. The game-over screen checks the status against 0 and 1 to choose between the victory and defeat headers. It also asks the time formatter for styles 2 and 3. Which number means what lives only in comments, and the same numbers are repeated in the activity, the drop thread, the HUD and the list adapters. A mismatch would pick the wrong header or an unreadable time without any warning. The codes should have readable names shared by all callers, and on-screen behaviour should stay exactly as it is.

Right now the default game-over runnable reads `gameConfiguration.getGameStatus()` and compares it to 0 to show `R.string.victory` and to 1 to show `R.string.defeat`. It calls `Playable.formatTimeScore` with 2 for the main time view and 3 for the millisecond view. The next-level button block tests the status against 1, together with `nextPlayable == null`, in both the outer condition and the inner `else if`. The only link between these numbers and the values that `SquareDropThread` passes to `gameActivity.gameOver(...)` is a comment. The survival screen, the HUD in `DrawViewThread` and the list adapters repeat the same numbers on their own.

I am replacing the literals with named constants. The status codes go on `GameConfiguration` as `GAME_OVER_WON` and `GAME_OVER_LOST`, alongside `GAME_ALIVE` for the running state. The format styles go on `Playable` as `TIME_GAME_FORMAT` and `TIME_MILLIS_ONLY`. I keep them as int constants and not an enum. That way the existing `int` signatures of `getGameStatus`, `gameOver` and `formatTimeScore` stay as they are. It also leaves the intent extra and the saved-game state alone, since they probably carry these as plain ints.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, so I need to check the definitions against the old numbers before touching the callers. I keep the header and button conditions as they are and only swap literals for names. The same swap has to land in `SquareDropThread`, `GameActivity`, `GameOverSurvival`, `DrawViewThread`, the level and survival adapters, and `StoryBookActivity`. Tests should confirm three things. A won run and a lost run still show the victory and defeat headers. The next-level button still ends up disabled after a defeat. The formatted time strings match what styles 2 and 3 produced before.